The chat screen keeps its subscriptions in a container with an unclear type name, be2.a_2, while related chat and view-model code is moving to RxJava's standard CompositeDisposable. SingleChatFragment should use that standard type too, so its subscription handling is readable and consistent.

Right now SingleChatFragment declares its disposables field as be2.a_2 and builds a fresh one in the no-arg constructor, next to the lazies and the PerfLogger. The name says nothing about what the object is. ChatReportFragment and BaseGroupChatVM are switching their disposables to io.reactivex.disposables.CompositeDisposable, and UgcFilterVM.loadFilters now takes that type. If this fragment hands its container to such APIs, probably the field has to match.

I will change both the field type and the constructor's new instance to the fully qualified CompositeDisposable. I will not add an import alias or a wrapper, which keeps it in line with the sibling files. Every place that adds to or clears disposables still needs a look, to confirm it calls methods that exist on CompositeDisposable. A test should check that the fragment builds with a non-null container and that subscriptions added to it are disposed on teardown.